On the meter settings screen, opening the area drop-down before the server's area list has arrived leaves the popup stuck on that old, empty state. Later opens keep showing nothing even after the areas arrive. On a slow network users can't pick an area until they leave the screen. The drop-down should show the areas once they are here.

Today showArea builds areawindow, together with its adapter, only when areawindow is null. It uses whatever areaInfoList holds at that moment, and every later open reuses that popup. The callback for the area response (in d1s, by the existing comment) replaces areaInfoList when code is "0". But the popup that already exists still points at the old, probably null, list. So an early open freezes the empty state. I could keep the popup and push the new list into its adapter. The simplest fix, though, is to null areawindow when the list arrives, so the next open builds the popup anew. On an error response I leave both the list and the popup as they are.

The comment in showArea has to say that reuse ends when the list comes. The test should open the drop-down before the response arrives, dismiss it, and wait for areaInfoList to be set. A later open must then show the server's areas in the recyclerview.